The per-video flag that controls skipping a video's opening and closing credits is called "finished". That name suggests the video has been watched to the end, so callers and readers misread it. Rename it so the flag says it means skip head and tail, and keep playback behaviour unchanged.

Today UpsVideoInfoRequest copies playVideoInfo.isFinished() into SdkVideoInfo.setFinished(). Every consumer reads that value only as a skip-credits switch. PlayerData and M3u8DataSourceProcessor use it to start at getHeadDuration() when progress or start time is not above 1000 and a head exists. M3u8UrlProcessor uses it the same way with its ±6 s segment alignment. PlaySkipPlugin uses it to show the "skip head" and "skip tail" toasts. Nothing treats it as "playback completed". The cause is only the misleading name. I could add a documenting comment instead, but a new name fixes every call site at once.

I rename the field, getter and setter to skipHeadAndTail / isSkipHeadAndTail / setSkipHeadAndTail on SdkVideoInfo. The play-video-info class also needs the rename, probably the same way. The request copy here then uses the new names. The default stays false. Other readers of isFinished on either class still need a look so the build does not break. A test should check that the flag passes through the request unchanged, and that head-skip start times and toasts behave exactly as before.